The File > Close and About This menu items do nothing when picked. Close should release the open map, clear the shown map name and the BSP chunk list, and put the window back in its startup state. Close should also stay unavailable until a map is loaded. About This should show a short credits message. Right now users cannot close a map without quitting the program.

Right now actionPerformed handles open, extract and inject, then its if/else chain ends, so clicks on close and aboutThis go nowhere. startup() disables extract and inject because they depend on readWriter, mapHeader and data, which loadInMap sets, and loadInMap turns them back on when the load succeeds. Close depends on readWriter in the same way. If it were enabled before any load, readWriter would probably be null and the handler would fail. So I'll make it follow the same pattern: disable it in startup(), enable it next to extract and inject in loadInMap. For the close branch, I call readWriter.close(), blank mapName, empty reflexiveChunk with removeAllItems, and call startup() again. Reusing startup() keeps all three buttons going back to disabled together, rather than setting each one by hand. I'll wrap the branch in the same try/catch and error dialog the other branches use, so a failing close shows an error instead of failing silently. About This only needs a JOptionPane information message with the credits, and the credit text should probably match the header extract writes.

Tests should check three things. After a load, Close becomes enabled. After clicking it, the map name is empty, the chunk list is empty, and extract, inject and close are all disabled again. About This should show a single message.